On the market list pages, tapping a column header does not reorder the rows the way the header says. This affects the watch/pool list, the short-term quote page and the surge-decode screen's free "全部" tab. The pages open sorted by change, highest first, which is their default header. After a tap on another header, such as price or theme, the rows should be ordered by that column, descending. Right now the header tap has no visible effect on row order, so users cannot rank stocks by the column they care about.

Today the list pages pass their chosen column through `QueryParams.setSortField`. That method only stores it as the string `sortField`. `MarketListFragment2` also passes the adapter's order through `setSortOrder`. Request 74, which these pages use for their rows, probably takes its sort column from `flags` and its direction from `mode`. So the column and order chosen by a header tap likely never reach the request, and the rows come back in whatever default order the source uses.

I would fix this at the shared point. `setSortField` will also store the column in `flags`, so every page that already calls it gets the column into request 74 without changes to each caller. The alternative is to set `flags` separately in each fragment. That spreads the same fix across pages and is easy to miss in one of them. In `MarketListFragment2`, the adapter's order goes into `setMode` instead of `setSortOrder`. I still need to check two things. First, whether any other request reads `flags` for a different meaning and now gets a sort column it does not expect. Second, whether the surge-decode "全部" tab's page sends its order the same way or needs the same switch to `mode`.

The surge-decode test goes through the real entry. It opens `velrodor://surgedecode/main`, checks that the screen shows "全部", taps it, and finds the `UPFixedColumnView` on the selected fragment. It taps the change header, column 4, and expects 五粮液 above 平安银行. It then taps the theme header, column 48, and expects the order to flip. Two different headers giving opposite orders shows the column really drives the result, not just a default ordering. The matching tests on the pool list and the short-term page check the default change order first, then the order after tapping the price header.

Reading rows needs the table measured and laid out at a phone size, otherwise the list view has no children. The test helper will do that, read each row's name cell in order, and offer a header tap that idles the main looper. Once rows can reorder, the existing short-term tests must not assume the first row's cell belongs to 浦发银行. Those tests should find that stock's row by its code instead.